BusTrackerTest points the app at its own stub server, but the app keeps any service it has already built. Tests that run earlier can leave services aimed at the shared server, and stubs built during this class can leak into later tests. The tests need services that follow whatever server is currently set.

Right now the setup saves the shared e4e.baseUrl, starts a StubServer on port 0, and sets the property to the stub's url. The teardown restores the property and stops the server. App probably caches its services in static fields, primaryService and secondaryService, and builds them only once. So if an earlier test class already built them, this class's requests still go to the shared server. The same way, services built against the stub outlive this class and point at a server that has been stopped.

I'll clear those two static fields through reflection, once after the property is switched to the stub and once after it is restored, so App builds them again from the property in force. Reflection avoids adding a reset hook to App just for tests. It does tie the test to the field names, though, so a rename breaks it with NoSuchFieldException, and stopServer must now declare throws Exception. A test should confirm that calls in this class reach the stub, and that a later class reaches the shared server again.